The support-details screen of the house publishing flow no longer fits the rest of the app. It still uses the old callback interface, an image-loading API under short, unclear names, and a number helper that the shared utilities no longer provide. The screen should work against the project's current callback interface, image loader and shared helpers. It should behave exactly as before: the same photo thumbnails, area text, audio play and stop states, load and submit handling, and preview analytics event. This matters because the screen has to keep compiling alongside the other screens being moved over.

This screen implements the network callback itself. It uses onResult for the failure case, which forwards to onHouseLoadFailed, and onCompleted for the success case, which forwards to onHouseLoaded. The anonymous callback inside submitImages uses the same pair. The shared ApiCallback now probably lives under network.listener with onSuccess and onFailure, as the new EmptyApiCallback in Toolkit suggests. So I rename the methods, and the mapping has to stay the same: onResult becomes onFailure and onCompleted becomes onSuccess. If I swap them, a failed load would be treated as a loaded house.

Thumbnails go through imports named c_2 and d_2, with calls like d_2.a().a(url, imageView, imageOptions) and buildHouseListOptions().d(). It is unclear what those names mean. The new album screen already uses universal-image-loader's DisplayImageOptions and ImageLoader.getInstance().displayImage with a builder's build(), so I switch to that API here as well. The options field is still built once from CustomerApplication.buildHouseListOptions(), and every thumbnail in showPhotos still shares it.

The voice player listener is a large anonymous class inside the setup try block. I am moving it into its own SupportAudioPlayerListener that takes the activity. I prefer that to keeping it inline because it makes the activity shorter, and the stop logic can live next to the player code. Its behaviour has to carry over as it is. onStarted clears tvPlay and shows the pause drawable. onStopped shows the length of the last attachment, or 10 when there is no attachment or reading it throws, formatted with house_detail_houseowner_info_audio_duration, and sets checkcode_voice_icon. Setup failures still only get logged, so voicePlayer can stay null and the play click still checks for that. Because the listener now lives outside the class, it probably needs access to fields and methods that were private. I make submitImages package-private for the same reason. I will also check that tvPlay, ivPlay and sellHouse can be reached from the new class.

A few helper calls move as well. Area formatting now comes from Toolkit, through a method named formatDistance. That name is odd for an area, so I need to confirm it gives the same string that NumberUtils.formatArea gave. The existing try/catch still shows "0平" if it throws. In the year-type switch I replace the primitive cast with getYearType().intValue(), so it reads a boxed Number. I still need to check whether yearType can arrive null, because intValue would throw there, and whether anything around the switch catches that. The rule stays the same: values outside 1 to 3 add nothing to the flag string. The preview click now passes getActivity2() to MobclickAgent.onEvent instead of getActivityContext(). The event name "发房_预览房源" does not change, and I should confirm that getActivity2 returns a usable context on the base activity.

Other parts stay as they are. requestTag is cancelled before a resubmit. Success hides the loading state, stores the images on sellHouse and redraws. Failure sets a retry callback on loadingController. The request codes and the album chooser that opens on a tapped thumbnail are also unchanged.

A test should check several things. A successful house load fills the area as the formatted number plus "平", and a failure shows "0平". Year type 1 adds "不满两年". A failed load goes to onHouseLoadFailed and a successful one to onHouseLoaded. A successful image submit stores the new list on sellHouse. Stopping the player shows the last attachment's length, and 10 when there are no attachments.